The code passes raw numeric literals where SWT style constants belong. Here, TarefasChooserDialog builds its details panel with a bare 0 as the style. The same style meaning should be stated with named SWT constants so readers don't have to guess what the magic number means.

In TarefasChooserDialog.getDetailsComposite, the TarefaDetailsComposite is built with the parent sash form, a literal 0 for the style, and the dialog's viewer. That 0 is a style bit field. In SWT the named "no style" value is SWT.NONE, which I understand to be zero as well. So swapping it in should leave behaviour as it is and only make the intent plain. It matches the cleanup I'm doing elsewhere, where 0 in a text style and an opaque numeric dialog style are being replaced with SWT names.

The file doesn't import SWT yet, so the import has to come along with the change. I'm not adding any other style bits, since that would change how the composite is created. I'm leaving the rest of the file alone. A test could only check that the details composite is still created and bound to getViewer(). There is no new logic to pin down beyond the style still being zero.